The day 3 stretching plan screen is hard to maintain. Its banner ad code calls the ads SDK through short, unclear method names instead of the SDK's documented calls. Its exercise GIFs load through a local image helper rather than the image library the rest of the app is moving to. The stretch player in app.stretch also has no way to learn which fifteen stretches, durations, descriptions, GIFs and videos this day contains, so it cannot play the routine. The screen should use the standard ad and image calls and give the player the full routine.

Right now Dia03 builds its banner in several steps. It gets the size from AdSize.a(this, adWidth), builds the request with AdRequest.Builder().c(), logs the SDK version through MobileAds.a(), and finishes the RequestConfiguration with .a(). In onDestroy, onPause and onResume it calls adView.a(), c() and d(). Each of those has a Spanish comment saying it cleans, pauses or resumes the view. The fifteen GIF views load through ImageLoader.with(this).load(...).into(...) from the image package. Nothing on the screen hands the routine's content to anything outside the activity.

The ad calls work, but their meaning lives only in comments, and the one-letter names are unclear. I am mapping each call to the SDK's public method with the same role. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which still takes the dp width computed just above it. The builders end in build(). The version log uses getVersion(). The lifecycle calls become destroy(), pause() and resume(). The order stays as it is: the ad resumes after super.onResume and pauses before super.onPause, and every lifecycle call keeps its adView != null guard. The comments explain that the guard covers lifecycle events that arrive before the posted banner load runs. The request configuration is still set in onCreate before that posted load.

For the GIFs, ImageLoader.with(this).load(x).into(view) already has the same fluent shape as Glide, so I swap the import and the entry point and leave each call's arguments alone. M03Act and Dia25 get the same treatment, so the plan screens end up on one loader. Dia04 also moves its ad fields and size helper onto the named AdView and AdSize types. I need to check that Glide is declared as a dependency in the module build and that the GifImageView targets still animate when Glide feeds them. I also need to see whether anything still uses the image package once every screen has moved off it.

The player needs the day's content, and this activity already holds all of it as local strings. So right after the texts and GIFs are bound, I call StretchRoutine.set with the routine title and description resources, the exercise and rest seconds, and four parallel arrays of titles, descriptions, GIF paths and video paths. I pass the seconds through String.valueOf so the player gets text no matter how those values are typed here. I considered adding extras to each row's click Intent instead. But the rows open a detail screen for a single exercise, and the player needs the whole ordered list, so one shared hand-off is simpler. Dia04 and Dia25 import the same class, so every day screen should fill it the same way.

There are edge cases. The four arrays have to stay index-aligned with each other and with rows 01 through 15. One transposed entry would pair a title with the wrong video. Because the routine is set from onCreate, it probably reflects whichever plan screen was created most recently. I need to check what the player does if it opens without any routine set. Setting the routine does not touch the countdown. Each row still stops the timer before opening its detail screen.

A test should create Dia03 and confirm that the routine the player reads has fifteen entries in every array, in row order. The first and last titles should match text01 and text15, and the GIF and video arrays should match the same exercises. A second test should drive onPause, onResume and onDestroy before the banner load runs, with adView still null, and expect no crash. After the load, it should confirm that pause and resume reach the view in the documented order.